The shared server test base cannot log in a user who has no areas, because it always picks one of the user's areas. Snackbar reading exists only in the login test. New area-list and material-search tests need both: a no-areas login and a way to read the Snackbar message.

Right now the login helper in ServerTestCase always calls prefs().setArea(user.getAreas().get(areaIndex)). For a user like "sinareas", who has no areas, that lookup would throw before the test reaches the screen. So I can't check that the area list explains why it is empty. I'll let a negative areaIndex mean "no area" and store null. I'm avoiding a second login method because it would duplicate the call chain. Callers that pass 0 or more behave exactly as before. Whether SessionPrefs.setArea accepts null still needs a check.

The snackbar helper is package-private in LoginActivityTest. The area list's logout test needs it to read the server's expired-session message, so I'll move it into the base class as a protected static method. It still waits for the material snackbar_text view and returns its text. LoginActivityTest then drops its copy and its TextView import, and the base class gains that import. The tests should pin down the no-areas message and the Snackbar text shown on logout.